Several test classes and the app launcher each copy the same code: lay a RecyclerView out at 1080x1920 to reach a row, and send a raw down/up touch without the double-tap wait. The test support class should offer both once, so the duplicates can go and stay consistent.

Right now TestSupport.tap dispatches ACTION_DOWN and ACTION_UP at (10,10), then calls idle(400) to wait out the double-tap window. SettingActivityTest keeps its own press helper, and AppLauncher's "tap:" step inlines the same two events at (5,5), neither waiting afterwards. GalleryActivityTest and SettingActivityTest each repeat the measure, layout and findViewHolderForAdapterPosition sequence. The cleanest fix is to split tap: a touch method does only the down/up, and tap calls touch and then idles. This keeps tap's behavior unchanged for its current callers. A second helper, itemAt, measures the list exactly at 1080x1920, lays it out, and returns the holder's itemView.

The press and "tap:" callers move to touch, not tap, because they never idled, and adding the 400 ms wait could change when intents are captured. Moving them means their touches land at (10,10), not (5,5). That should still be inside the rows, but SettingActivityTest's link and mail tests need to confirm it. Laying out again on every itemAt call should be harmless. findViewHolderForAdapterPosition can still return null for a row off-screen, as it could before. The imports those classes no longer use can go.